SecurityGraph still creates its cached serializer by calling Kotlin's standard lazy factory directly, unlike the other serializable graph classes. Its lazy serializer should be created the same way as theirs, through the project's shared helper, with publication-mode caching kept.

Today SecurityGraph.serializerLazy is built by calling LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a NavCommandSerializers(19) initializer. The sibling classes (Overview, HelpdeskGraph, FilterScreen, MultiSelectorGraph and others) are being moved off LazyKt onto the project's ComposeJsonUtils helper, which takes the project's own LazyMode. Leaving this one on the standard library call keeps a direct kotlin.LazyKt dependency and breaks that consistency. I keep the field type LazyRef, the PUBLICATION mode and the factory index 19. I only change how the lazy value is produced, and I drop the now-unused LazyKt import.

The helper does not have one settled name across the sibling files: lazyOf, createRefreshHandler and lazy all appear. So I need to check that the entry point I call here exists and returns something assignable to LazyRef. The LazyThreadSafetyMode import will probably become unused and can go later. A test should confirm that serializer() returns the same KSerializer instance on repeated calls, and that it is still the one NavCommandSerializers(19) builds.